The accessors for the serial number and VIN in MotorActivation have unclear numbered names (getSerialNo4, setVin2, getVin3). The numbers carry no meaning and make the activation flow harder to read and to call from other code. They should have plain, conventional names that say what they return or set. Behaviour must stay exactly the same: the same values are passed into the activation flow and the active fragment. The aim is only clearer, easier-to-maintain code.

Today MotorActivation exposes a static getSerialNo4(MotorActivation) that returns the instance's serialNo, a static setVin2(MotorActivation, String) that stores the VIN and returns it, and an instance getVin3() that returns vin. Inside the class, getSerialNo4 is used in onActivationResult, both for the "600"/"0" branch that calls startFlow and in the dialog's onConfirm that calls openActiveFragment. setVin2 is used in the VinInputDialog listener before queryMotorUrl runs. The numeric suffixes are unclear and do not tell a reader anything. Nothing about the logic is wrong; the problem is only the names.

I am renaming them to getSerialNo, setVin and getVin and updating every call site in the class. I keep the static helper form with the explicit MotorActivation parameter instead of turning them into instance methods. The anonymous listeners already call them with MotorActivation.this, and changing the shape would add risk without need. I also keep setVin returning the VIN, since a caller may rely on that return value. Because the signatures differ by parameters, the new names will not clash with any same-named overloads that may exist. I should still check that there is no existing static getSerialNo(MotorActivation) or setVin(MotorActivation, String) already in the class.

setVin2 and getSerialNo4 are public static, and getVin3 is public. So I still need a project-wide search for outside callers, and for any reflection or proguard-style keep rules that refer to these names by string. A test should pin down that the behaviour does not change. After setVin, getVin returns the same value, and setVin returns its argument. getSerialNo returns the serial the object was built with, so the activation flow still receives the same serial and formatted VIN.